When execute gets an overlay placement, the screen that opens has nothing ready to draw. The placement's layout is only parsed to choose which screen to start, and it is never turned into a layout model or UI model that the screen could render. The placement's screen should be able to get the placement that execute last handed over, with its layout already mapped into the UI tree. Nested children and their text should be kept. A layout that parses but cannot be mapped should be reported as a placement failure, not fail later on screen.

Right now execute parses each plugin's layout with parseLayoutSchema, and that result only drives the when that picks an overlay activity, a bottom sheet, or an embedded lookup by targetElementSelector. No mapped layout or UI model is kept anywhere, so OverlayActivity, which is started with the partner data, the plugin id and the execute id, has nothing it can draw. I want the layout repository to map the decoded layout before the branch. It would go first through mapElement into a layout model, then through a UI-model step into the UI tree. The mapped plugin copy would be stored as a saved layout with the session id. PluginModel gets two fields for the layout model and the UI model, and they need @Transient so serialization of the server model does not change.

Mapping can throw, because the UI step throws for any node kind it does not know. So I wrap the save in runCatching. On failure I route it to handlePluginFailure with "Layout could not be mapped" and skip that plugin, the same way as a placement that has nowhere to show. A null layout skips the save and falls through to the existing when as before. getSavedLayout returns the last saved value and throws if nothing has been saved yet.

The test writes an overlay with a text and a row of two texts, runs execute, and polls the repository while idling the main looper, because execute finishes asynchronously. It checks that the saved plugin id is p1 and that the UI model is an OverlayUiModel. It also checks that the first child's text is "Hello" and that the row's children read "Yes" and "No", which confirms that nesting and text values survive both mapping steps.